In LiveGateway2, query results and subscription events do not reliably reach the normalized cache. The Apollo 3 gateway's fetchQuery always goes to the network and stores the answer. Here, a subscription event, such as an account update, can be missed by a query read right after it, such as the account refresh. Queries should hit the network and fill the cache, and each subscription event should land in the cache before its handler runs.

Today `query` calls `apolloClient.query(query).await()` with no explicit policy. What that fetches and stores then depends on the client's default response fetcher, not on anything this gateway states. `executeQuery` delegates to `query`, so it inherits the same behaviour. `subscribeWith` calls `subscribe2(subscription, null, 1)` and passes each event's data to `onEvent`. Code that reads a query after an event, like the account refresh, can then see stale cached data if the event never reached the normalized store. I want `query` to match the Apollo 3 gateway's fetchQuery: it goes to the network and its answer reaches the cache. The file seems to have a `queryWithPolicy` helper already, and I'll route through it. I still need to check that its default policy really is network-first and writes to the cache, rather than build a new call path.

For the subscription, I'll pass `ApolloSubscriptionCall.CachePolicy.NETWORK_ONLY` to `subscribe2`. That policy writes events to the store without serving cached events on start. CACHE_AND_NETWORK would replay a stale event to `onEvent`. I need to confirm that `subscribe2` accepts that fourth argument and that the store write happens before collection delivers each event. Tests should check two things. First, after an event is handed to `onEvent`, a cache-only read of the related query returns the event's data. Second, `query` issues a network request even when the cache already holds an answer.